The deprecated component-taking inflate overloads in our data binding classes, such as FragmentEnvVolumeBinding, call ViewDataBinding's generic static inflate. That call is not the right entry point for the data binding runtime we build against, so every binding needs updating consistently to keep compiling.

Right now each deprecated inflate overload that takes a component, in FragmentEnvVolumeBinding and in the sibling bindings like FragmentSetBinding, FragmentFittingBinding and GpsSwitchLayoutBinding, delegates to ViewDataBinding.<T>inflate with the layout id, root, attachToRoot and component. The overload without a root passes null and false. I think the generic inflate on ViewDataBinding is probably no longer the entry point that generated bindings are meant to use. The runtime seems to expose inflateInternal for this, and I still need to confirm its signature matches.

The fix is to swap the call target to ViewDataBinding.<T>inflateInternal and keep the arguments as they are. I prefer this over rewriting the bodies to use DataBindingUtil, because that would change how the component is passed through. Both overloads in every binding class need the same edit, including ones not yet touched. A test should inflate each layout and check that root and attach behave the same as before.